The wallet, withdrawal and pay-password tests all sign in as the same default user. Anything one test leaves behind for that user, such as a pay password, an Alipay binding, balance or a sent SMS code, can leak into the next test. The outcome can then depend on test order. Each of these tests should run as its own distinct user, so it starts clean and passes or fails on its own merits.

Right now every test in WithdrawTest calls signIn() with no argument, and so do WalletTest and PayPasswordTest. They all seem to get one shared identity. The setup writes per-user state into the backend's wallet: payPasswords[me.id], alipay[me.id], earnings through earn(me, …), paid orders. PayPasswordTest also reads backend.lastSms(me.phone). If the backend or the user record outlives a single test, a pay password or binding from one test can show up in another. Then a check like "a wrong pay password binds nothing" or "the balance falls" would run against stale data. I haven't confirmed how long the backend lives, so that still needs a look, but sharing a user is fragile either way.

I could reset all wallet state between tests instead, but that is a wider change to the test harness. Giving each test a unique phone through signIn(phone) is local and explicit. I'll use a block of numbers, 13800001201 through 13800001208, one per test across the three wallet-related classes. The range must not clash with fixtures like the buyer's 13800000002 or with numbers other test classes use, so I need to check that. Each test should then pass no matter which order the tests run in.